The door images on the vehicle status screen are chosen by a vehicle type that is computed in two places: once when the images first load, and once when the door-state listeners are attached. Both spots repeat the same rule, where demo mode forces type 5 (the gse images) and otherwise the data manager's vehicle type is used. That duplication lets the two drift apart. The rule should live in one place so the initial images and later updates always agree.

Right now the method that fills imageResourceMap and sets the initial door images computes its level as viewModel.isDemoMode() ? 5 : viewModel.getDataManager().getVehicleType(). The method that starts the close animations and attaches observers such as the one on leftFrontDoorOpen recomputes the same expression, split over two lines, and captures it once for every callback. The doc comment on that method already says it uses the same demo-mode override as loadDoorImages, so the two are meant to match. Keeping a copy in each place is the weak point: an edit to one would give callbacks in demo mode a different suffix than the first render, and the map lookup would return the wrong image or nothing at all.

I'll pull the expression into a small private method, doorImageLevel, with a comment saying demo mode forces 5, and call it from both places. A shared field set once isn't a good fit. The first call site runs inside image loading, and the listener setup depends on the map existing first, so ordering is fragile. A method keeps each call site evaluating at the same moment it does now, and the listener level is still captured once, as its comment says. Behaviour stays the same. A test should check that in demo mode both the initial images and a later door-state change resolve to the type 5 drawables, and that outside demo mode both use the data manager's vehicle type.